The reward endpoints in RewardApi still return the old custom async call wrapper and use the old ApiResult package. Callers moving to Kotlin coroutines cannot await these requests directly. Make both reward requests awaitable from coroutines, using the current network result model.

RewardApi is a Retrofit interface whose two endpoints, postRewardEvent and postRewardInstall, return ApiCall<ApiResult<ResponseBody>>. ApiCall comes from the async package and ApiResult from the network package. That custom wrapper forces callers into its own callback style. Coroutine code has to adapt it by hand before it can suspend on the request.

I'll switch both return types to kotlinx.coroutines.Deferred and point ApiResult at app.network.model.ApiResult. The query parameters and POST paths stay as they are. I keep Deferred rather than making the methods suspend functions, because this is a Java interface and suspend can't be declared there. Deferred only works if the Retrofit builder has a call adapter factory for it, probably a coroutine adapter that also produces ApiResult, and I still need to check that it is registered. Every caller that used the ApiCall API must be changed to await the Deferred. A test should mock a response and check that awaiting each method gives an ApiResult with the body, and an error result when the request fails.